In the application class, the SharedPreferences file that holds the crash-restart flag gets its name from a field called `TAG`. That name suggests a log tag, so a reader may think it is only for logging and change or reuse it without care. The code should say plainly that this value names the preferences store. App behavior and the stored data must stay exactly as they are.

Right now `MyApplication` keeps a private `TAG` set to "MyApp" and passes it to `getSharedPreferences` in three places. The uncaught-exception handler uses it to write `KEY_APP_CRASHED` as true. The startup check in `onCreate` uses it to read the flag, and again to clear it to false before sending the user to `SplashActivity`. The value is never used as a log tag in these lines, and logging probably goes through Timber anyway. The name is misleading: someone could change it thinking it is only a tag, and that would silently point the crash flag at a different preferences file.

I'll rename the field to `PREFS_NAME` and keep the string "MyApp", so the on-disk file stays the same. A flag already written by the old build is still read after an update. I'm not changing the value, and I'm not moving it into a companion object, because either would touch more than the naming problem. All three call sites must switch together. The file also needs a search for any leftover `TAG` use, since the field is private and no other file can refer to it. A test should check that a crash sets the flag in the "MyApp" preferences, and that the next launch clears it and starts `SplashActivity` only once.